The home screen no longer builds against the screens it hosts. The project list, the page viewer and the shared shadow wrapper have renamed their parameters, and the list's camera-add-page hook is gone. The viewer's edit action still navigates with a hand-typed route. The background colour picker that slides up under the list also needs to exist as a real control: a row of paper colours with the current one marked, and a way to close it from inside itself. The home screen should compile, open and edit projects as before, and let users restyle the background.

Right now HomeView passes the old argument names. LiveNoteListScreen gets projects, isBgPickerVisible, onAddImages, onAddPdf, onReorderProjects, onMetaEditConsumed, onToggleColorPicker and an empty onOpenCameraAddPage. ViewerScreen gets project, onCrop and onRequestPageChange. Shadowed gets radius. The viewer's crop callback builds the route "edit/${id}/$idx" by hand. The bgPicker call passes a plain Boolean. None of this fits the current signatures. I move each call site to the new names: liveNoteModels, showBackgroundPicker, onCreateProject, onCreateProjectFromPdf, onReorder, onOpenMetaEditConsumed, onShowBackgroundPicker, then liveNoteModel, onEditImage, onPageChanged, and blurRadius. The empty camera hook goes, since the list no longer takes one. I also fix the comment near the import effect so it names onOpenMetaEditConsumed.

For the edit route I stop typing the path by hand and fill the Routes.ImageEdit template, replacing "{projectId}" with the project id and "{imageIndex}" with the page index. That keeps the string tied to whatever the nav graph registers. The placeholder names must match that template exactly, so I still need to check Routes.ImageEdit before relying on this.

The picker needs two things the Boolean can't give it: it has to hide itself, and it has to know the current colour. I keep a single MutableState<Boolean> in HomeView and read it through a delegate, so the AnimatedVisibility, the list's showBackgroundPicker and the toggle lambda work as before. I pass the state object itself to bgPicker, so its close button can clear the same flag the toggle flips. I could add a separate dismiss lambda instead, but passing the state keeps one source of truth and a short signature. The selected colour comes from viewModel.backgroundColor through collectAsState.

The swatches form a fixed list. It starts with PaperColors.background as the default, then adds white, a few pale paper tints, a dark grey and pageBackgroundDark. Each is a 36dp circle with a 2dp border. The border uses selectionRingColor(palette.background) when the swatch equals the stored colour, and palette.divider otherwise. Tapping a swatch hands the colour to the view model, and the theme is expected to follow. The swatch row takes the remaining width and scrolls sideways, so narrow screens can still reach every colour, with the close IconButton pinned to the right. The whole row is clipped to a 16dp rounded shape on palette.surface, and the close icon is remembered per palette. The click and dismiss handlers (HomeViewColorSelect, HomeViewBgPickerDismiss) and CloseIconContent must already exist with matching shapes; I need to confirm that.

Edge cases: the selected check is plain Color equality. If the view model ever stores a colour that isn't in the list, no ring shows, which is acceptable. The list is also likely to store the default exactly as PaperColors.background, but that is worth verifying. The picker box is 120dp tall, and the 36dp swatches plus 16dp vertical padding on each side fit inside it. The page index still resets to null on back, so the next project opens at page 0.

Tests should pin down several behaviours. Tapping a swatch sets that colour on the view model. Only the stored colour gets the selection ring. The close button sets the shared flag to false and the picker slides away. Editing page n of project p navigates to the ImageEdit route with both placeholders filled. Paging in the viewer updates the saved index, and that index is restored when the viewer recomposes.